The repository layer talks to Realm through short, unclear names such as `z_2`, `Realm.y0()`, `.w()`, `.x()`, `.o(...)` and `I0(...)`. These do not match Realm's public API, which makes the offline read paths hard to follow and to maintain. They should use the standard Realm calls, with unchanged offline behaviour.

The offline branch in `BaseRepository` already has a clear pattern. It checks that `getRealmClass()` is non-null, opens a realm, builds a query through `LotsQueryFactory.buildQuery`, materialises it, converts the rows with `RealmUtils.toCloudModels`, and closes the realm before the callback. That branch is written with `Realm.y0()` and `.w()`, and the abstract `getRealmClass()` is typed as `Class<? extends z_2>`. Names like these give no hint of what they do, and every subclass has to repeat them. The intent is plainly the default instance, findAll and the RealmObject base type. I will use `Realm.getDefaultInstance()`, `findAll()` and `Class<? extends RealmObject>`.

Because the abstract signature changes, every override has to change with it. That covers `LotsRepository`, `ProjectRepository`, `ProjectContactRepository` and `PurchaseOrderProductRepository`, and probably other repositories too. They also need the same swaps for `where`, `equalTo`, `findFirst` and `RealmResults` in place of `d0_2`. The order must stay the same: conversion happens before `close()`, because managed objects cannot be read after close. A null realm class must still mean offline reads fail. Tests should pin down that offline list reads return detached models after the realm is closed. They should also check that a missing id from `findFirst` still goes down the failure path.